Working out which message target a parked thread is waiting on is currently written twice. Once is in the scope code that terminates uninvoked error handlers. The other is in TerminateSiblings, which kills sibling onMessage branches. Both copies look at the parent of the thread's PC node, check for an inbound messaging activity, and build a target from the process instance ID and the exchange key. The two copies can drift apart. This rule decides which correlation entries get removed when a thread is terminated, so it should be defined in one place and used by both paths.

In AbstractScope, terminateUninvokedErrorHandlers runs only when the thread's job is BLOCKED_AND_CANCELLABLE. It reads the instruction on the parent of the top frame's PC node. If that instruction is an InboundMessagingActivity, it builds a MessageTarget from the process instance ID and getMessageExchangeKey of the top frame. It then calls thread.terminate(), and only if that succeeds does it remove the target from the correlation service. TerminateSiblings holds the same parent-of-PC lookup inline. The reason for it lives in a comment there: a waiting activity advances before it waits, so its PC sits on the activity's child. The scope code's javadoc just points at TerminateSiblings for that explanation, which shows the two copies are meant to stay the same.

I plan to move the lookup into a public static helper on TerminateSiblings that returns the target or null. Both callers will use it, and the explanation about the PC moves onto the helper. I'm not making it a protected method on InstructionImpl. The rule belongs with the onMessage-termination logic, and a static method that takes the context and the thread needs no instance state. The order in each caller stays the same. The scope still computes the target before terminate() and removes it only after terminate() succeeds. TerminateSiblings still removes the target before terminating. With the inline code gone, the Instruction and InboundMessagingActivity imports in the scope become unused.

Tests should cover both callers. A cancellable error-handler thread parked on an onEvent should have its target removed only when terminate() returns true. A thread whose parent instruction is not an inbound messaging activity should produce no removal. A sibling onMessage branch should still have its target removed.